Reading fitness history blocks on the read task through an opaque helper, w1.a.b.b.g.e.a, whose name says nothing about what it does. The blocking wait should go through the standard, readable Play Services task API, so the code is easy to follow and maintain.

In ReadOnSubscribe, the subscribe path turns the HistoryApi readData pending result into a response task with PendingResultUtil.toResponseTask. It then hands that task to w1.a.b.b.g.e.a, which blocks until the task completes and returns the DataReadResponse. The comment already says this is a blocking wait. Tasks.await from com.google.android.gms.tasks does the same job under a clear name, so I'll call it directly and add the import. I'm keeping the cast to DataReadResponse and the status checks that follow as they are.

The same helper shows up in FetchAndActivateListener, where it attaches a completion listener to each task. That call should become Tasks.zza. Other call sites probably exist too, and each needs a look to decide which Tasks method it maps to.

Tasks.await throws ExecutionException and InterruptedException. I still need to check that the surrounding try/catch handles both the way the old helper's failures were handled. A test should confirm that a successful read still emits the response, and that a failed task still reaches the subscriber's error path.